Two Robolectric test classes each carry their own copy of the same logic for launching whatever screen an intent names. LauncherTest has a private generic `start` helper, and LanguageScreenTest inlines the same class lookup and activity build inside `languageScreen()`. The duplication means any fix to how tests launch a screen has to be made twice and can drift apart. Tests should instead share one helper in the common testing support code, next to `splashNextScreen`. Test behaviour must stay exactly as it is today.

Right now LauncherTest defines a private `start<T : Activity>(intent)`. It resolves the intent's component class name with `Class.forName`, casts it unchecked to `Class<T>`, and returns `Robolectric.buildActivity(type, intent).setup().get()`. LanguageScreenTest does the same steps inline, fixed to `BaseLanguageActivity`. Both tests feed it the intent that `splashNextScreen()` returns, and LauncherTest also feeds it the onboarding's next started activity. The logic is identical, so it belongs in the shared `testing` package beside `splashNextScreen`.

I'll move it there as a public top-level generic function and keep the signature the same: a type parameter bounded by `Activity`, taking an `Intent`. That way the nested call in LauncherTest still infers its inner type from `choose`'s `BaseLanguageActivity` parameter, and `languageScreen()` can just return the call with the type taken from its return type. I'll name it `startScreen`, not `start`, so an unqualified top-level import doesn't read as a generic verb in the test bodies. I'll give it a short KDoc saying it starts the named screen as the system would.

Other changes follow from the move. The shared file needs the `android.app.Activity` import. LauncherTest drops its `Activity` import, while `Robolectric` stays because it still builds the splash directly. LanguageScreenTest drops its `Robolectric` import, and both tests import the new function. A null component still fails on `!!`, and a wrong type still fails on the unchecked cast at the use site, exactly as before. No new test is needed; the existing launcher and language-screen tests passing unchanged is what confirms the refactor.